When a WebDAV server's PROPFIND reply declares a DOCTYPE whose external entity points at a file, the listing parser fetches that file and pastes its contents into entry names. A listing should never pull in files that a reply names. It should still parse such replies normally, treating those external references as empty.

Today parseListing builds a namespace-aware DocumentBuilderFactory and parses the stream with default settings. By default the builder resolves external entities and external DTDs through their system identifiers. So a reply with an entity like &local; inside an href gets the referenced file's text spliced into the decoded name. I want the listing to depend only on the bytes the server sent. I considered switching on a parser feature that refuses any DOCTYPE, but that would make an otherwise valid reply fail to list at all. Instead I give the builder an entity resolver that answers every external lookup with an InputSource over an empty StringReader. That should cover both external entities and an external DTD subset. Internal entities and the rest of parsing stay as they are.

This needs imports for StringReader and InputSource. I'll also extend the doc comment so it says external entities and DTDs are read as empty. A test should point an entity at a temp file holding text and put that entity inside an href. It should then expect exactly RemoteEntry("a.cbz", false, 100, 0), proving the file text never reaches the name.